After a page reload or navigation, the media plugin keeps the previous page's players (recorders included) around as destroyed objects, and the next page cannot play with working external controls or a notification. A reload should end the old page's players and let the new page play normally.

Right now onReset just calls onDestroy. That disconnects playerServiceConnection and calls destroy on every MXAudioPlayer in mediaObjects, but it leaves them in the map. The comment there even says onReset repeats this on the same objects. So after a reload the map still holds dead players under their old ids. The service connection also stays torn down. Nothing rebinds it, so a fresh initWithURL and play on the new page gets no notification and probably no service. onDestroy is right for activity teardown, but a reset is a page lifecycle event, not an activity one.

I keep onDestroy as is and add the reset-specific work in onReset. After destroying, I clear mediaObjects, which drops recorders too. I re-enable external controls through setEnableExternalControls(true). Then I reconnect playerServiceConnection to the activity. I should check that connect after disconnect binds cleanly. A test should play s1, then fire onPageStarted. It should assert that the notification is gone, then init and play s2 and expect states 1002 and 1003 plus a notification.